The menu item model has nowhere to hold two things the server now sends. One is the snippets a customisation sheet should show above and below its choice groups. The other is a combo item's tab colours. Without them, the customisation sheet cannot show those snippets, and the combo sheet cannot style its group tabs as the server intends.

ZMenuItem is a Serializable, Cloneable Gson model. Today it has no field for "customization_snippets" or "combo_details", so Gson drops both keys and the UI has nothing to read. The fix is to add both as nullable fields with getters, so that a null value means "none" or "not a combo". Customisation snippets have only two parts, top and bottom, each a list of SnippetResponseData. I will nest a small Serializable CustomizationSnippets class inside ZMenuItem rather than create a separate file for it. The combo data does get its own ComboDetails class holding GroupNavigationDetails, because it is shared with the EDV combo sheet.

Both new types must be Serializable, since ZMenuItem is passed around and cloned. I need to check how clone() handles them. It probably copies them shallowly, which should be fine for read-only data. The customisation sheet and the EDV tabs still need code to consume these values. Tests should check that both keys parse from JSON, and that the getters return null when the keys are absent.